The timer-expiry code in RemoveAndStopRunnable casts the values it takes out of the tracker's timers and listeners maps even though the maps should already yield those types. The casts add noise and may draw redundant-cast warnings. It should read cleanly and behave exactly as it does today.

Inside the tracker's lock, run() removes this workSpecId from tracker.timers and only proceeds if something was there. It then removes the same key from tracker.listeners and, if a listener exists, handles it. Both removals are wrapped in casts: the timers result to RemoveAndStopRunnable, and the listeners result to TimerListener. The timers cast matters even less, because the value is only compared to null. I still need to confirm that both maps are declared with those value types. If they are, the casts are redundant and I can drop them without changing what the code compiles to.

I keep the cast of the listener to delay.DelayedCommandHandler. It narrows to a more specific type, so it is not redundant in the same way. The locking, the null checks and the fire-at-most-once guarantee stay as they are. No other file needs to change. A test should still show that the listener fires exactly once when the timer is registered, and not at all once the entry is already gone.